The FlatMapIntoIterable helper is typed against a `functional.Function` interface rather than RxJava's own `io.reactivex.functions.Function`. The logged messages already name the RxJava type. It should implement RxJava's Function and take an RxJava Function mapper, so it matches the sibling operator classes and the helper's real signature.

Right now FlatMapIntoIterable implements `functional.Function<T, ObservableSource<U>>`, and its constructor takes a `functional.Function` mapper. The constructor logs a "Shaking error" message naming `void <init>(io.reactivex.functions.Function)` and then throws RuntimeException, and the apply paths log and throw as well. So at runtime nothing changes: every call still fails. The trouble is the types. The declared interface does not match the signature the error messages describe. Several nearby classes, such as ObservableInternalHelper, ObservableZip and ObservableFlattenIterable, are moving from the `functional.*` names to `io.reactivex.functions.*`, and this class should not keep its odd namespace.

I will use the fully qualified `io.reactivex.functions.Function` in both the implements clause and the constructor parameter. This follows the style the class already uses for `io.reactivex.ObservableSource`, so no import edits are needed. The messages stay as they are. The apply method's parameter and throws clause probably need a look so they still satisfy RxJava's Function contract. Any leftover references to the `functional` package elsewhere also need checking. A test should pin down that the constructor still throws RuntimeException with the same message.